The project still compiles against the old Android Support Library and spreads its shared app state across two differently named application classes. Screens such as the downloadable-files list read the server URL, preferences, resources, library manager and file-size formatting from the Gitabase application class, while others read the same things from the Reader one. This blocks moving to AndroidX and makes every screen depend on a particular application class. The downloadable-files screen should build on AndroidX and reach shared state through one common entry point, with unchanged behaviour.

Right now the downloadable-files activity imports ConstraintLayout from android.support.constraint. It reaches nearly everything shared through static members of GitabaseApplication. That covers `resources` for strings and colours, `prefs` for the stored `gitabase_server` value and the `NumberOfGitabasesAvailableOnServer` count, and `serverUrl` and `fallbackUrl` for building the list request. It also covers `libraryManager.findGitabase` for the installed-status check, plus the static helpers `getStringResourceByName` and `formatFileSize`. Other screens do the same kind of thing through ReaderApplication. So the same state has two names, depending on which file you are in.

There are two goals, and both are mechanical. The AndroidX move means the support import has to become androidx.constraintlayout.widget.ConstraintLayout. That only works if the whole project moves together, because mixing support and AndroidX artifacts will not build cleanly. The second goal is to point every caller at a single holder, AppUtils, instead of GitabaseApplication or ReaderApplication. In the cCentral activity, `getApplication()` is cast to AppUtils, so AppUtils is probably the Application subclass itself and not just a static helper. Either way, this activity only needs its static members to keep the same names and meanings.

I could leave GitabaseApplication in place as a thin alias that forwards to the new class. That would shrink the edit, but both names would live on and the split would never really go away. Renaming every reference keeps the call sites identical in shape: same field names, same method signatures, only a new owner. The activity's logic stays as it is. The URL is still `serverUrl + fallbackUrl + "?lang=" + language`. The help link is still `serverUrl + "/gb/how_to_add_gitabase.html"`. The status line is still red when the installed version differs from the server version. I am not touching ListActivity or ProgressDialog here. Those are separate deprecations and mixing them in would blur this change.

The edge cases all come down to the new holder having to match the old one exactly. `serverUrl` must still start with its default and then be overwritten from prefs in onCreate. `prefs` and `resources` must already be set up before this activity runs. `getStringResourceByName` must still return an empty string for unknown language keys, because the title falls back to the raw language code on `equals("")`. `formatFileSize` must accept the same long values as before. `libraryManager` must still be non-null by the time list rows are bound. If AppUtils sets any of these up in a different order than GitabaseApplication did, this screen will fail at runtime, not at compile time.

Beyond this file, every other activity and helper needs the same treatment, for example cCentral, SubscriptionManager and UpdateChecker. Their support imports need converting too: appcompat menu and PopupMenu, recyclerview, core's NestedScrollView and FileProvider. IntentKeys usage moves to PrefKeys in cCentral. I still need to check the manifest's application name, the FileProvider authority declaration, the Gradle dependencies and the AndroidX properties. I also need to check any layout XML that names support widgets by their full class name, since the compiler won't catch those.

For tests, I want a build that fails on any leftover android.support reference or on any use of the old application class names. An instrumented launch of this activity should then confirm three things. The title shows the localized language name, or the raw code when the name is missing. The request goes to the stored server URL. A row with a version that doesn't match shows the red status colour, while a matching one shows green.